In collectCarPricelist, the car price list is assigned from the flow's data by a hard cast. If that data is null or is not a MutableList, the cast throws and the collector crashes. Data of the wrong shape should be skipped and the current list kept, with no crash.

Today the collector in collectCarPricelist writes to selectCarFragment.carPricelist in two places. One is the branch that reads reginLastResult.data before calling flow.resetReplayCache() and returning. The other uses value.data. Both use an unchecked `as MutableList<CarPriceInfo>`. If the data is of another type, it throws a ClassCastException right there, or a NullPointerException if the data is null. The existing comment says the cast only checks the container, because element types are erased. So a list holding the wrong element type still gets through and fails later when it is read. My fix does not address that case.

I'll switch both sites to a safe cast, `as? MutableList<CarPriceInfo>`, and assign only inside `?.let`. When the data doesn't fit, carPricelist keeps its previous value. The reset-and-return path still runs either way, so replay behaviour does not change. A test should push null or non-list data through the flow and check that nothing throws and the old list stays. It should also check that a valid MutableList is still assigned on both paths.